The continuation classes in app.callbacks, SelfieShareResultContinuation among them, refer to the coroutine base class and continuation type through package names that do not match the Kotlin standard library. They should point to the real Kotlin coroutine types so the callbacks compile and link against the runtime.

SelfieShareResultContinuation currently extends continuations.ContinuationImpl and takes a continuations.ContinuationImpl as its completion argument. The sibling continuations (MapContinuation, CollectContinuation, FilterContinuation, CollectContinuationAlt) use the same continuations.ContinuationImpl base and a coroutines.Continuation parameter. Those prefixes are not the packages where the Kotlin runtime defines these types, which are kotlin.coroutines.jvm.internal and kotlin.coroutines. So the classes probably either fail to resolve or bind to some unrelated local class. I am changing them all together so every callback shares one base.

I am using fully qualified names rather than imports. That keeps each edit to the declaration itself and cannot collide with anything else imported in these files. For this class I am keeping the completion parameter typed as ContinuationImpl, now in the kotlin package, instead of widening it to Continuation the way the siblings are typed. The fields, the super(completion) call and the fragment assignment stay as they are. Other places that build these continuations, and any leftover references to the old packages, still need a look. A compile check of app.callbacks is the main test, plus a check that the fragment's suspend path still resumes through this continuation.